Our context elements, such as CoroutineDispatcher, AbstractKeyedElement, AnimationScaleProvider and AlwaysActiveJob, take their keys as a project-local ContextKey type. Real kotlinx/kotlin coroutine context keys therefore cannot be used directly with them. They should accept and expose the standard CoroutineContext.Key so they work with the real coroutine library.

Right now CoroutineDispatcher's minusKey and get take a ContextKey parameter. Each reads this.key into a local ContextKey before checking whether an AbstractKey argument is the dispatcher's own key or has it as its baseKey. AbstractKeyedElement stores its key as a ContextKey and returns that from getKey. Because of this the whole element hierarchy only understands our local key type. Meanwhile other code, such as AnimationScaleProvider's element, is moving to kotlinx's Job, and that code needs elements keyed by kotlin.coroutines.CoroutineContext.Key.

I'm switching the parameter and local types to CoroutineContext.Key rather than adding an adapter between the two key types. An adapter would keep both types alive and make identity checks like key2 != realKey fragile. The matching logic itself stays the same, so AbstractKey still has to be assignable to CoroutineContext.Key; I still need to confirm that. The LoggerAdapter interface, ConditionUtil helpers, AbstractKeyedElement and AlwaysActiveJob have to change alongside. A test should pin down that get and minusKey on a dispatcher still match its own key and a subkey whose baseKey is that key, and reject unrelated AbstractKeys.